The search-history methods on DBManager are named after "TopicMo", which has nothing to do with what they store. The browsing-history wipe is also called deleteTopicMoHistory, and queryId actually matches on a URL. These names mislead readers. Rename them so each one says what it does, with no change in behaviour.

Today DBManager exposes insertTopicMo, deleteTopicMo, updateTopicMo and queryAllTopicMo, all operating on searchHistoryBeanDao. deleteTopicMoHistory wipes browsingHistoryBeanDao. queryId takes an "id" but compares it against the Url column, which its doc comment has to explain. Callers such as SearchActivity's delete button, its save-on-search path and startHttp read as if they touch topics. I'll rename these to insertSearchHistory, deleteSearchHistory, updateSearchHistory, queryAllSearchHistory, deleteBrowsingHistory and queryUrl. Once the name says it, the explanatory comment on queryId can go.

Bodies stay identical. insertOrReplace semantics are kept, and deleteSearchHistory's null check on the DAO is kept, so the note in init() must name the new method. Every caller needs updating in the same pass: SearchActivity, SettingActivity's logout, PhotoViewActivity's browsing record, and the DBManagerTest, SettingJobsTest and SearchJobsTest tests. The overloaded list insert and the single delete follow the same naming. The existing tests already pin the behaviour, including exact-name matching, clearing, and URL/type lookup, so passing them under the new names is the check.